PickResult, like many classes across the codebase, uses a grab-bag helper named Preconditions2 for null checks, argument checks, state checks and null-safe equality. Much of that duplicates what the JDK already offers, and the name says little. We want each class to use the standard JDK calls where one exists, and a small shared checks utility only for argument and state checks. Messages and behaviour must stay the same, so the code is easier to read and depends less on a custom helper.

In PickResult, the constructor null-checks the status through Preconditions2.checkNotNull. The error factory rejects an OK status with Preconditions2.checkArgument. forSubchannel null-checks the subchannel. equals compares subchannel, status and streamTracerFactory with Preconditions2.equal. The null checks map directly onto Objects.requireNonNull with the same message strings, "status" and "subchannel". Null-safe equality maps onto Objects.equals. That leaves no reason to keep a custom wrapper for those. Nothing in java.util.Objects covers an argument check that takes a message and a boolean, so checkArgument goes to a dedicated Checks class in util. The message-first argument order stays as it is. I assume Checks.checkArgument keeps Preconditions2's semantics, probably throwing IllegalArgumentException on false. That still needs a look. So does the exception type that Preconditions2.checkNotNull threw, because requireNonNull throws NullPointerException.

The same swap has to run through every caller: PickState, TypeIdentifier, EquivalentAddressGroup, ErrorOperation (which also uses checkState), FilteredSet (which uses the message-less checkArgument), PanicPicker, PendingStatusDelegate, TutorSessionState2 and others. Each file imports util.Checks, java.util.Objects, or both, as needed. Tests should pin down four things. PickResult.error with an OK status throws. forSubchannel with a null subchannel throws NullPointerException with the message "subchannel". The constructor with a null status throws with the message "status". equals still treats two results with equal fields as equal, null fields included.